The phone-number step of onboarding does not work end to end. The phone screen reads state and calls actions that its view model does not offer: the selected calling code, the typed number, whether Send is enabled, the list of codes with flags, the error to show, and the handlers for typing, autofill, Send, opening the country picker, receiving the picked code and sending logs. The country picker also needs to hand its choice back. I want the phone screen to be fully backed by its view model so users can enter a number, pick a country and send.

PhoneViewModel already holds most of the state the screen needs, though under other names. countryCodeState holds the calling code. filteredCountries maps each code to country data that carries a flag. errorDialog holds a title, a text1 and an onConfirmClicked callback. onPhoneChanged(number, isManual) checks a number and requests a code, and sendLogsViaEmail and navigator are both reachable from here. PhoneScreen, though, collects model.countryDataMap, forwards results through model.onNavResult, and probably calls several other members that do not exist yet. Its resultRecipient parameter also has an unclear type, so the country picker's answer never reaches the view model in a usable form.

I'd rather expose thin views over the existing state than add parallel state. selectedCountryCode is just countryCodeState seen as a StateFlow, so the picker's result and any existing logic write to the same place. countryDataMap maps filteredCountries down to code-to-flag, using orEmpty() because flag may be null. error turns errorDialog into an ErrorMessage so the screen uses the shared error type and confirm still runs the dialog's callback. The number itself is new: a MutableStateFlow that typing updates. isPhoneValid only checks that the number is not blank. The real check stays in onPhoneChanged, which shows the error dialog, so I don't duplicate phone-number rules in a second place.

Several edge cases need care. An autofilled number is written into phoneNumber and sent at once with isManual set to false, so that path stays separate from a manual Send, which defaults to true. onNavResult only acts on NavResult.Value. A cancelled picker leaves the current code untouched. Whitespace-only input counts as blank, so Send stays off for it. onSearchClicked navigates to CountryPickerDestination, and the code comes back through the ResultRecipient.

Other files need matching changes. PhoneScreen should take ResultRecipient<CountryPickerDestination, String> and call onNavResult on it. CountryPickerScreen should return the code through ResultBackNavigator<String>.navigateBack. CountryPickerViewModel needs onSearchQueryChanged and goBack. The OTP view model needs its own onSendLogsAction. Tests should pin down these points: a Value result replaces the code and a cancel does not; isPhoneValid is false for "" and for spaces; autofill reaches onPhoneChanged with isManual false while Send passes true; an errorDialog maps to an ErrorMessage whose confirm runs the original callback.